When local music files are scanned and imported, several songs can end up with the same id, because files are processed faster than one per millisecond. Each imported local song needs its own unique id so that songs do not collide or overwrite each other.

While scanning a folder, the loading code builds a new Song for each audio file that qualifies. It sets the song's id to String.valueOf(System.currentTimeMillis()). Several files are often handled within the same millisecond, so they get identical ids. Anything keyed on the id, probably the database insert and later lookups, then treats distinct files as one song. I want to keep timestamp-style ids, since other code probably expects numeric ids that grow over time.

My plan is to keep a static lastLocalSongId. Each new id becomes the larger of the current time and lastLocalSongId + 1. That way ids stay close to real time but never repeat within a run, and they still increase if the clock steps backwards. A random suffix or UUID would break the numeric format. Sleeping a millisecond between files would slow the scan. The counter does not carry over between launches, and access to it is unsynchronized. Whether scanning can run on more than one thread still needs a look. A test should import many files in a tight loop and check that every id is distinct and strictly increasing.